The area list web page still fetches app info through the old `AppInfoRequest` class in `unnamed`, while other screens are moving to the protocol classes in `com.priravan.market.net.protocol`. Switch this page to the shared app-info protocol so all screens use one request path.

Right now, inside a `BackgroundExecutor.execute` runnable, the activity creates an `AppInfoRequest` with itself as context. It sets the path and the extra info, passes `2`, `pkg` and `extraAid` as input, writes into `builder`, and calls `send()`. `PostDetailsActivity` is already moving to `GetAppInfoProtocol` for the same kind of lookup. Its chain is `setInput(...).setOutput(...).request()`, so keeping the old class here would leave two code paths for one call.

The fix is to construct `GetAppInfoProtocol` instead and call `request()` where I used to call `send()`. `setPath`, `setExtra`, `setInput` and `setOutput` keep their current arguments. The `unnamed.AppInfoRequest` import goes away and the new protocol import comes in. The return value of `request()` is discarded here, as `send()`'s was, so the `AsyncCallback` flow does not change. I still need to check that `GetAppInfoProtocol` has `setExtra` and a three-argument `setInput`, and that its output fills `builder` the same way. A test should confirm that `builder` ends up filled for a known package and that the callback still runs.